DownloadCallbackAdapter, in package app.match.adapter, is written against short, meaningless danmaku library identifiers like b_2.a, k.a.a.a.f_2, d_2 and methods a/b. That makes it hard to read, hard to check against the library's API, and fragile when the library is updated. It should be written against the library's real, descriptive public API, and forwarding and no-op behaviour must stay exactly as it is today.

Today the adapter extends b_2.a and holds a k.a.a.a.f_2 delegate. Its a(d_2, boolean) override calls delegate.b(danmaku, false) when the delegate is non-null, ignoring locImg. Its b(d_2) override is empty. From the shapes and the doc comment these probably correspond to the flame danmaku library's BaseCacheStuffer.Proxy, IDanmakuView, and BaseDanmaku. The callbacks map to prepareDrawing and releaseResource, and the view call maps to invalidateDanmaku. I will switch the imports, superclass, field and constructor types, and method names to those. I will update the comment so it names invalidateDanmaku. The null check, the hard-coded false, and the empty release body all stay as they are.

I'm not adding a wrapper or a compatibility shim, because the adapter is small and a direct rename is clearer. Callers that construct this adapter or pass it to a cache stuffer probably need the same type renames, and I still need to check those other files. A test should pin down three things. With a mock IDanmakuView, prepareDrawing calls invalidateDanmaku(danmaku, false) whether locImg is true or false. A null delegate causes no exception. releaseResource never touches the delegate.